The spam-blocker screen test for adding a whitelist entry from contacts does not exercise the real picker. It builds a contact by hand with raw ContentProviderOperations, checks that an ACTION_PICK intent was fired, and feeds back a phone URI the test made up. That only proves the activity handles a forged result. It does not prove that a user can pick "Dad" from a list and see him land on the whitelist. The test should drive the app's own contact picker to choose the contact, the way a user would, and still check that the name and number are stored.

Today contactPickedFromTheWhitelistsAddButtonJoinsTheWhitelist runs a three-operation batch: a raw contact, a StructuredName row for "Dad", and a Phone row for "13500135000". It takes the phone's id from the third result URI. It then opens BlackWhiteManageActivity, goes to the second page, taps the add button and picks item 1 of the alert dialog. After that it asserts that the next started activity is ACTION_PICK and calls receiveResult with Phone.CONTENT_URI plus that id. The whitelist query afterwards checks name and number. Everything between the pick request and the result is faked, so any mismatch between what the manage screen asks for and what the picker hands back goes unnoticed.

The picker, ContactListMultiChoiceActivity, is being taught to answer android.intent.action.PICK on either the contacts or the phones URI. It lists those rows, with the number next to the name for phones, and returns the ticked row's URI. Once it does that, the honest test is to start the intent the manage activity actually launched, inside that activity, tick a row, and pass its result back. The grid-widget and compose-message tests need the same flow. So I'll lean on a shared helper in ContactListMultiChoiceActivityTest, a pick(activity, intent, index) method. In the same way I'll use the existing ContactsTabTest.addContact(name, number) instead of repeating the batch insert in every test. I prefer reusing both over keeping a local ContentProviderOperation batch, because one helper keeps the seed data the same shape everywhere. The alternative of leaving the forged result and only asserting the intent's data URI would still miss whether the picker can resolve that URI.

Edge cases: the picker sorts by Contacts.SORT_KEY_PRIMARY, and with one contact, index 0 is unambiguous. addContact is probably the helper the compose test already uses with a number, so it should produce a Phone row the phones listing can find. That needs a quick look, as does whether the intent the manage screen starts carries Phone.CONTENT_URI as data. If it passes the contacts URI instead, the returned URI would be a contact and the whitelist code would need to handle that.

Once the helpers replace them, the imports for Activity, ContentProviderOperation, ContentUris, the ContactsContract data classes and RawContacts become unused in this file and go. ContactListMultiChoiceActivityTest and ContactsTabTest from the contacts list package come in instead. ArrayList may still be used elsewhere in the file, so I leave it. The explicit ACTION_PICK assertion disappears here. The helper should probably check the action itself, or launching the picker with a wrong intent should fail clearly. That is worth confirming in the helper.

What the test should pin down stays the same at its end. After tapping the whitelist's add button, choosing the contacts option in the dialog, and ticking the first row in the real picker, the whitelist table holds a row named "Dad" with number "13500135000". That covers the whole round trip through the app's own picker rather than a fabricated result.